The aid/cid picker on the ad tool's detail screen is built on a filter-item type from the config package, which uses a `matches` check. That type is being replaced by a model class for an advertiser id and its creative ids, which uses `isSame` and `getName`. The listener that opens the picker needs to move to the new type so it still works. The field holding the detail view is also badly named and should get a clearer name.

Today the click listener keeps the detail view in a field called `Instance`. For type 0 it shows every item in a `PreviewInputAdapter`. For any other type it walks the list and, at the first `FilterItem` that `matches(detailView.k)`, loads that item's `children` into the adapter and opens the picker through `d_2.c`. The list holds `config.FilterItem`. The new `model.FilterItem` offers `isSame`, which checks that the other item is not null and has an equal name, plus `getName` and a `children` list of `ValueItem`. So I switch the import, call `isSame` where `matches` was, and rename `Instance` to `view`. I could keep a shim `matches` on the new class, but that would leave two names for one check. A null `detailView.k` probably means no aid has been chosen yet. `isSame` returns false against null, so the loop finds no match and does not open the cid list. The early return after opening still means only the first matching aid counts.

`PreviewInputAdapter` has to call `getName` instead of `getTitle` on both item types. Whatever builds the list probably needs to construct the new type, and that still needs a look. A test should check three things: clicking cid before choosing an aid gives the prompt toast, choosing the second aid marks its row and fills the aid field, and the cid chosen afterwards shows up both in its field and in the picker's selected item.